The saved-server storage holds on to its storage handles for the whole life of the process. When the app environment is set up again, as between tests run in one JVM, server, subscription and main data can go to or come from stale storage. Every access should reach the current storage.

Right now `MmkvManager` is a singleton `object` whose `mainStorage`, `serverStorage` and `subStorage` are `by lazy`. The first `MMKV.mmkvWithID` result for "MAIN", "SERVER_CONFIG" and "SUB" is cached for as long as the object lives. Under Robolectric, each test probably brings up a fresh application and MMKV setup, but the object survives across tests. Later tests, such as the new `MainActivityTest` cases that import servers with `AngConfigManager.importBatchConfig` and then check `decodeServerList`, would then work against handles from an earlier setup. That could show leftover servers or fail outright.

I'll turn the three properties into plain getters that call `MMKV.mmkvWithID(..., MULTI_PROCESS_MODE)` on every access. All callers keep the same property names and need no changes. I'd rather not add a reset hook that tests must remember to call. The per-access cost is probably small because MMKV likely caches instances by ID itself, but that still needs a look. MMKV must still be initialized before first use, the same as with `lazy`. A test should import servers in one test and check in another that the list holds only what that test saved, and that a swipe-delete is reflected in `decodeServerList`.